The cast details screen (layout item_cast_detail) reads its views through NextEpisodeFieldsBinding under names like castName, castImage, castRole, castBirthday, castBiography, filmographyList and loadingView. The binding only exposes rootLayout, scrollContainer and progressBar, so those reads have nothing to resolve to. The screen cannot show the cast member's picture, name, role, birthday, biography, filmography, credit buttons or view count. The binding should expose each of those views under the names the screen uses. The existing names must keep working, so nothing that already reads them breaks.

Today the NextEpisodeFieldsBinding constructor takes a long positional list of views: actorType, birthday, facebook, instagram, twitter, filmographieTotal, imageMoviePoster, itemDetailContainer, progressBar, recyclerViewCastMovieDetail, textMovieTitle, textOverviewLabel, viewMovieViews and more. It keeps only three of them in fields: rootLayout, scrollContainer and progressBar. Every other view is passed in and then dropped. So the cast screen has no way to reach the picture, texts, list or buttons it has to fill, and the names it reads simply do not exist on the binding.

I could rename the call sites to the constructor's parameter names. But those names are unclear or misleading for this screen: textMovieTitle holds a cast name, and imageMoviePoster holds a portrait. The sibling bindings (MovieDetailBinding, SeriesDetailsBaseBinding, MainActivityBinding) are getting the same treatment: public final fields, under the names their users read, that point at existing constructor arguments. So I add fields here too and leave the constructor signature alone. The subclass MovieDetailBinding6 then still passes the same arguments in the same order. I keep scrollContainer and progressBar as they are. contentLayout and loadingView become second names for those same two views, because callers use both spellings. I also update the class comment to list what the layout now exposes.

The risk is in the positional mapping. Many parameters share a type (TextView, ImageView), so a wrong pairing compiles but attaches the wrong view. I map facebook, instagram and twitter to the primary, secondary and tertiary credit buttons. filmographieTotal becomes subtitleText, and textOverviewLabel becomes castBiography. That last one still needs a check against the layout, since the name suggests a label rather than the biography body. A test should build the binding with distinct mock views and assert that each new field is the exact instance passed in. It should also check that contentLayout is the same object as scrollContainer, and loadingView the same as progressBar.